The channel program guide in PlayBillView no longer compiles: it still starts its EPG fetch through an EpgManager executor and task class that no longer go by those names. The guide should again request the day's programs for a channel's EPG id in the background and fill in when results arrive.

PlayBillView builds a yyyyMMdd date from TimeProvider's clock and wraps the EPG id and its PlayBillCallback in a ContentRequest. It then submits epg.new LoadTask(...) to EpgManager.EXECUTOR. EpgManager's inner runnable is now EpgFetchTask, taking a channel id, a date and an EpgResultCallback, and the executor field is probably the lowercase executor now. So this call site refers to names that are gone. ContentRequest implements EpgResultCallback, so it can be passed straight in. I'm only renaming the reference and keeping the same inner-class construction on the epg instance, rather than adding a static factory or a submit method. The view's flow doesn't change.

The constructor parameter is named channelId, but the guide passes the EPG id. That matches what the plugin invoke receives, though it's worth a look. When epgStore is null or the JSON is empty, run() calls onFailure, and the guide gets null programs. A test should check that a fetch reaches onProgramsLoaded with the parsed list, or with null on failure. I also need to search other callers for leftover EXECUTOR and LoadTask uses, and update the comment.